The callback class that routes permission results, activity results and dialog callbacks back into MainActivity uses types and methods with unclear short names (c_2, b_2, a, X, m) instead of the public AndroidX activity-result and fragment APIs. It does not line up with the rest of the UI code, which now uses the standard AndroidX classes and names. We want it to compile against the real AndroidX library and to be readable. Every kind must keep its current behaviour, including which dialog is shown, its tag, and when Bluetooth connection starts.

MainCallbacks implements an interface named c_2 with a single method a(Object), and a switch on kind picks the handler. Kind 0 casts the result to Boolean. The default branch casts it to b_2 and continues to Bluetooth only when the field a equals -1. Cases 9 and onward show dialogs by calling X(activity.m(), tag). These are the callback interface, ActivityResult with its result code, and DialogFragment.show with the support fragment manager, but under names that mean nothing to a reader and do not match the AndroidX API that MainActivity now uses. MainActivity already extends AppCompatActivity, holds ActivityResultLauncher fields, and types newAccountDialog as ConfigDialogFragment. So the local NewAccountDialog variable type, and probably the product's sum field, no longer match either.

I'm implementing the raw ActivityResultCallback with onActivityResult(Object) rather than a parameterized one. One instance serves several kinds with different result types (Boolean for kind 0, ActivityResult for the default branch), so a single generic argument can't describe it, and the per-kind casts stay. The default branch keeps comparing getResultCode() to -1 exactly as before, so nothing but -1 reaches connectByType("BT"). The dialog calls become show(activity.getSupportFragmentManager(), tag) with the same tag strings. The payment case reads deviceProduct.price instead of sum. I still need to confirm that the product type really names that field price. StoragePermissionCallback needs the same interface rename. ListItemClickListener reaches MainCallbacks through adapter.listener, so the adapter field naming has to agree.

A test should check three things. The default kind with result code -1 calls connectByType("BT"), and any other code does nothing. Case 9 sets the dialog text to accountEmail and shows it tagged "New account dialog". The payment case copies receiverName, accountEmail, price and the payment type into the fragment before showing it as "WebView dialog".